The family plan's data-policy notice (M26) on product details is checked only by driving its view model and sheet in isolation: the test sets the family-owner flag by hand and never reaches the sheet the way a user does. M26 should be covered in the running app, reached from the line's details on the dashboard, next to the other product-details screens. The isolated notice test should then go, so the behaviour has one authoritative test and the notices suite documents which notices it still covers and where M26 now lives.

Today ProductNoticesTest has m26FairUsePolicyIsExpandedForAFamilyOwnerOnlyAndItsButtonCloses. It builds a TeldeDexViewModel, counts closeEvents and calls setFamilyOwner(true) itself to stand in for the fragment's argument. It then draws TeldeDexScreen afresh for each step, expects the EXPANDED text, and after setFamilyOwner(false) expects COMPACT. Finally it taps R7 and expects exactly one close. Nothing there proves that the product details screen opens this sheet, or hands it the right owner flag for the line.

The new ProductDetailsAppTest signs in against the stub server and taps "My mobile" to open ProductDetailsFragment. It has a case for M26 together with M36 that prepares the line's family state on the stub, the way ShareDataJobTest does. It imports TeldeDexDialogFragment, so it probably opens the data-policy dialog through the real navigation. With that in place, the view-model test is a second, weaker copy of the same requirement, so I drop it rather than keep two tests that could drift apart. I still need to confirm that the app-level case checks both the expanded and compact forms and that the closing button works. If it does not cover the compact, non-owner case, that gap should be closed there, not here.

Dropping the test leaves the TeldeDexViewModel and TeldeDexScreen imports unused, so they go too. The other imports, such as assertTrue, probably still serve the remaining tests, but I should check before touching them. The class doc comment lists M25, M26, M31, M32, M37 and M38. It should drop M26 and point to ProductDetailsAppTest instead, so anyone looking for M26 finds it. The remaining tests for M25 and the others stay as they are.